The guide dialogs' separate click and touch listener classes don't compile. They call the dialogs' private handlers as if those were static methods that take the dialog as their first argument. This happens in DepositPhpGuideDialog and UpiAppGuideDialog. I want the listeners to invoke the handlers on the dialog instance so the project builds again. The tapping and swiping behaviour should stay exactly as it is.

DepositPhpGuideDialog declares makeImageView, onImageTouch, onNextClick and onCloseClick as private instance methods. DepositPhpGuideClickListener and GuideTouchListener are separate classes. They call forms like DepositPhpGuideDialog.onNextClick(dialog, view). No such static signature exists, and private members aren't reachable from another class anyway. UpiAppGuideDialog has the same mismatch: the listeners call onNextClick, onCloseClick, onCancelClick and onImageTouch, but the real methods are handleNextClick, handleCloseClick, handleCancelClick and handleImageTouch.

I could turn the listeners into lambdas or method references inside each dialog. That would fit how DepositIndonesiaBonusDialog and FirstAutoBuyClickDialog are being reworked. But the shared GuideTouchListener switches on a type code and casts a base reference, so rewriting it means more churn. I'll keep those classes. I'll relax the handlers to package-private and call them as instance methods: dialog.onNextClick(view), and ((DepositPhpGuideDialog) base).onImageTouch(values, view, motionEvent).

The handler bodies stay unchanged. Next still doesn't wrap and closes the dialog past the last image, and ACTION_DOWN is still consumed. This relies on the listener classes sharing the dialogs' package, which I should confirm. A test should check that Next on the last image cancels the dialog, Close cancels it, and a swipe on the image changes the index.